The login test for an unknown access token does not behave like a user. It builds a WebActivity by hand, then makes the contract-list request itself through the activity's request methods with a throwaway callback. That means it checks how the re-login popup reacts to a call the app never makes in that form, and it depends on request internals. The test should instead reach the server the way a user would: from the home screen, open the waybill (运单) contract list. It should still check that the popup offers login again, and that cancelling clears the saved user and token and finishes the page.

Today anUnknownTokenAsksToLogInAgain starts the stub server, puts a user_id and a bogus access_token into SpUtil, and builds a WebActivity with the H5_T_FIND url. A private helper, request, calls postRequestInfo on that activity for CONTRACTLIST and attaches an anonymous PResponseCallBack for KCBaseBean. It then fires sendVolleyRequest. The test runs this helper twice. The first time it confirms the "是否要重新登录？" popup, and popup_sure leads to LoginRegistActivity with a Fragment extra and back_type 1. The second time popup_cancel clears user_id and access_token, and the page is finishing. The token handling it checks is real, but the trigger is made up. Nothing guarantees the app ever sends CONTRACTLIST from WebActivity with that callback, so the test could pass while the real screen acts differently.

I want the request to come from the app's own code. The waybill button on MainActivity opens a contract list that asks the server, and that is the user's path. TestSupport.openFromHome already logs in, starts MainActivity, waits out the home screen's weather and ad calls and any error popup, and taps a button. But it asserts the result is CommonActivity and returns a set-up controller, so it fits 首页 buttons and not this one. I plan to split out its first half as home(server, button), which returns the ready MainActivity. openFromHome then keeps its behaviour by calling home. Reusing openFromHome as it is would mean loosening its CommonActivity assertion for every other caller, and I would rather leave that alone.

Order matters. home logs the seeded user in, which presumably stores a valid token. So I overwrite access_token with the unknown value only after home returns. I no longer set user_id by hand, because login should put it there, and the cancel path still has to show it becoming empty. I tap with TestSupport.tap, which respects the 500 ms double-tap guard, since two taps come in one test. I pick up the started screen with TestSupport.next(main). I still need to confirm that next builds the started activity so that it actually sends its request. That helper probably already exists; if not, it has to be added next to tap.

The popup_sure step must now read getNextStartedActivity from the contract-list activity, not from main. The popup belongs to that page, and the login intent is started from there. For the cancel step, the assertion moves to the second contract-list activity and checks that it is finishing. The test method now declares throws Exception, presumably because of the TestSupport helpers it calls. Once request is gone, its imports go too: BaseActivity, RequestInfo, KCBaseBean, PResponseCallBack and HashMap. Activity gets imported.

The test should pin down three things, all reached through the waybill button. Confirming the popup routes to LoginRegistActivity with a Fragment extra and back_type 1. Cancelling empties both stored values. And the page that made the request finishes.